StudentListFragment builds its student-list request with a bare numeric method code, 0, and relies on a comment to explain that this means GET. Readers have to know Volley's internals to follow it. The request should state its HTTP method by name, so the code reads on its own and the comment can drop that explanation. Behaviour must not change.

Right now the fragment creates a StringRequest with the literal 0 as its method, and the comment above it explains that 0 is a GET in Volley. The magic number is the only reason that part of the comment exists. Volley exposes named constants for request methods under Request.Method, and GET there is the same value, 0. Switching to Request.Method.GET therefore sends the same request and reads clearly without a comment. It needs an import of com.android.volley.Request next to the other Volley imports. I'll trim the comment to keep only the retry explanation: a 5000 ms timeout, one retry, multiplier 1, two attempts in all. The DefaultRetryPolicy(5000, 1, 1.0F) call stays as it is.

This fits the same cleanup elsewhere, where literals give way to named constants: the hex timeout in EnquiryFragment, the permission string, the styleable index, and the SMS action. The variable name postRequest is misleading for a GET. Renaming it is out of scope here, though it's probably worth a later look. A test only needs to confirm that the request's method is still GET and the retry policy is unchanged.